Stopping or finishing a transfer from the transfer-in-progress screen has to call the transfer service without blocking the UI thread. A missing service must be ignored rather than crash, and a failure in the service should only be logged, so the screen stays responsive.

The activity already starts a background Thread for another transfer action, just above the end of the class. Stop and finish need the same treatment, because calling transferService.stop() or finish() directly from a click handler could block the UI thread. I am writing two small static nested Runnable classes that hold an explicit activity reference. They are not anonymous inner runnables. This keeps them reusable from more than one call site, and the dependency on the activity stays visible as a plain field. Each run() checks activity.transferService for null, calls stop() or finish() on it, and catches any Exception. Errors go to activity.mLog with ContentTransferBaseActivity.LOG_TAG and are not rethrown.

The activity field must be assigned before run() is called. If it is left unset, run() dereferences a null activity inside the try block and again in the catch block, so that field needs care at each call site. The callers in this activity, and probably in its subclasses, still need to be wired to create these runnables, set the activity, and start them on a thread. Tests should pin down three things: a null service is a no-op, stop() and finish() are each invoked once, and an exception from the service is logged and not propagated.